Several screens, including the doa reading screen, pass raw integer literals to Android APIs: -16777216 for the bar colours and 0 for the toast duration. Readers have to look these numbers up. Each call should use the named framework constant instead, and behaviour must stay exactly the same.

In DoaReadActivity.onCreate, on devices below API 23, the status bar and navigation bar are set with setStatusBarColor(-16777216) and setNavigationBarColor(-16777216). That value is opaque black as an ARGB int, which is what Color.BLACK holds. The error toast shown when the "number" extra is missing passes 0 as its duration, and that is Toast.LENGTH_SHORT's value. The code works, but the meaning is hidden. I'll switch to Color.BLACK and Toast.LENGTH_SHORT and import android.graphics.Color. The values do not change, so nothing a user sees changes.

The same literals appear elsewhere. ThemeHelper.setupWindow and MainActivity use the colour literal, and MainActivity passes 67108864 to setFlags. That is Intent.FLAG_ACTIVITY_CLEAR_TOP, so its comment can stop restating the number. Other screens probably repeat these patterns and need a search. Because the constants equal the old values, no behaviour test is needed. A build plus a quick check that bars stay black on pre-23 devices is enough.